The medbay screen's baked artwork hard-codes its geometry: the terminal housing, the upgrade well, the upgrade slot, the inventory and hotbar slots, the framed "ready" slot and the fitted stim sprite all use literal pixel numbers. Those numbers mirror what the medbay layout already defines, and the comments only say which layout values they are meant to match. When someone moves a widget in the layout, the plate art silently drifts out of alignment. The plate should always be drawn from the same positions and sizes that the layout uses, so that the two cannot disagree.

Right now the medbay art generator pastes the housing at 7, 16 with width 162 and draws the upgrade well at 7, 62, 162 by 26. It puts the upgrade slot at 74, 66, lays the inventory slots out in 18px steps from (7, 92), and places the hotbar at y 150. The ready canvas is 20×20, and the STIMA0 patch is fitted to 20×15. The comments admit these are copies of MedbayLayout's MON_X/MON_Y/MON_W, INV_X/INV_Y, HOT_Y and STIM_W/STIM_H. Nothing ties the two together, so a layout edit gives a misregistered plate with no error at all.

The fix is to read every one of these values from MedbayLayout. That means MON_X, MON_Y and MON_W for the housing, UP_X, UP_Y, UP_W and UP_H for the well, SLOT_X and SLOT_Y for the upgrade slot, INV_X, INV_Y and HOT_Y for the grid, READY_W and READY_H for the framed slot, and STIM_W and STIM_H for the sprite. Some of these names probably don't exist in MedbayLayout yet, so I need to check which ones are there and add the missing constants with the current literal values. The goal is that the baked output is pixel-identical to what it is today.

An alternative is to pass a layout object into the art builder. But the layout is already a class of static constants that the screen blits against, so plain static references are the smallest change that keeps one source of truth. The 18px slot pitch stays literal because it comes from the slot sprite size, not from the layout. The same pattern should go into the reclaimer art, the station art and the medbay screen's fallback painter, which hard-codes the 92 panel height and the 74, 66 well. The station art hard-codes its own values too and should take them from StationLayout. The local gw and gh aliases in MedbayLayout's readout can go, with CRT_W and CRT_H used directly.

One thing to keep an eye on is the ready canvas. Its 1px frame only works if READY_W and READY_H stay 2px larger than an 18px slot. A test should render the plate before and after and assert the pixels are the same. It could also check that the slot rectangles the plate draws line up with the slot positions the menu uses.